The Robolectric test base class has no way to press the toolbar's up arrow. Because of that, a test such as the reference chart check cannot confirm that navigating up from a screen returns to Main. Tests need a simple, shared way to tap it and let the app settle.

The AppTest base class already has helpers that tests build on. It has view lookups, click, idle, a screen accessor for the current navigation fragment, and dialog answers like confirmYes. None of them reaches the navigation icon of the toolbar. That icon has no id I can look up, and Toolbar does not expose it publicly. The dependable route is to take the Toolbar with id R.id.toolbar and walk its children. The first ImageButton among them should be the up button, so I call performClick on it and then idle so the navigation finishes. I need imports for ImageButton and androidx.appcompat.widget.Toolbar.

There is an edge case. If the toolbar shows some other ImageButton before the nav icon, this picks the wrong one. If no ImageButton exists at all, first throws, which is a fine loud failure in a test. The new reference chart test calls upArrow and should assert that the destination returns to R.id.mainFragment.